The grid-spacing builder in app.decoration is moving to a new set of configuration calls. DigitalMinChoicenessActivity still configures its grid with the old span-edge, line-gap and span-gap calls. This screen should use the new builder API, as its sibling DigitalChoicenessActivity does, and keep the same 20dp and 12dp spacing. Users should see no change in the layout.

Today the RecyclerView here adds an item decoration built from SpacingBuilder.Builder, using the GridLayoutManager and context. It sets spanEdgeSpacing to dp_20, lineGapSpacing to dp_12 and spanGapSpacing to dp_12. DigitalChoicenessActivity has the same block and gets the same update, so I will keep both screens identical. I import SpacingBuilder under the alias GridItemDecoration. That way the class still comes from app.decoration, and the call site names what the object is. I chain setOrientation(0), then setHorizontalSpacing with dp_20, then setVerticalSpacing and setEdgeSpacing, each with dp_12. Some other call sites use setMode(0) instead of setOrientation(0). I still need to check that the builder has the method I call and what 0 selects there.

The risky part is what the new names mean. The dp values stay in the same order, but I have not confirmed that horizontal matches the old span edge, or that edge matches the old span gap, in the new builder. I need to read its offset logic before I trust that the layout is unchanged. A test should check getItemOffsets for cells in the first, middle and last columns and the first and later rows, and compare them with what the old configuration produced.